The generated CIM wrapper classes, such as CIM_AverageRateMeterService, silently swallow any non-WBEM exception thrown while enumerating or parsing results, so callers get an empty array. That empty array cannot be told apart from a genuine "nothing found." Parsing bugs and other runtime failures should reach the caller instead of being hidden. Callers should still get an empty array, never null, when there really are no results.

In getInstances and the two other query methods, the catch block rethrows only WBEMException. Every other exception falls through, and the method returns the empty array it started with. The comments even say so: non-WBEM failures are swallowed by design. A cast error or a null pointer inside parseResult therefore looks exactly like "no instances," which hides real bugs. The catch clause takes Exception, but the try body can probably only throw WBEMException as a checked type, so anything else is unchecked. I can add a throw (RuntimeException) e right after the WBEM check in each catch. That keeps the declared signatures and the finally cleanup unchanged. Wrapping in a new exception would change the types callers see, so I won't do that. Catching RuntimeException separately would also work, but the one-line addition matches the existing shape. If a checked non-WBEM exception ever appears, the cast would fail, so that assumption deserves a look.

The comments that describe the empty array as the failure default need rewording: the empty array now only means no results. The same pattern repeats in other generated classes, and they should get the same fix. A test should make the client's iterator or parsing throw a RuntimeException and assert that it propagates. It should also assert that an empty enumeration still yields an empty array, not null.